The recording edit screen's composable body reads the composer's internal state through bare fields and closes groups and nodes with one method that takes a true/false flag. It is hard to tell which call closes a cached-action group and which closes the row or column. The title weight and the keyboard options and actions also come from unclear constants and short constructor forms. I want this body, and the matching screens that follow the same pattern, to use the composer's named operations and explicit values. The rendered screen and its behaviour must stay exactly as they are.

Right now the body of `RecordingEditContent` gets the compound key hash by reading `composer.P`. It decides whether nodes are being inserted by checking `composer.O`. It closes every group through `composer.p(...)`. The flag decides what is closed: `p(false)` ends the replace group opened by each `U(key)` around a cached action, and `p(true)` ends the row and then the column. The comments explain this pairing in terms of `p(false)` and the final `p(true)`. A reader has to remember what each flag means, and moving code around is risky when the pairing only lives in a boolean.

My plan is a straight substitution, with no change in behaviour. I read the hash through `getCompoundKeyHash()` and the inserting state through `getInserting()`. That covers the node-creation branch and both hash-write conditions, for the column and for the row. Every `p(false)` becomes `endReplaceGroup()` and every `p(true)` becomes `endNode()`. The other screens use the same idiom, and `ThemeEditorContent` already calls `getCurrentCompositionLocalMap()` and `startReusableNode()`. Named calls here keep the screens consistent. I could have left the fields and only improved the comments, but then the pairing would still rest on a flag. The comments that name these calls must be updated in the same step so they do not point at the old names.

Order and nesting are what I must protect. There are three cached-action groups in this body: the save action, the done action and the value-change updater. Each opens with `U(key)` and must close with `endReplaceGroup()` before anything else starts. The row is closed by an `endNode()` right after the two action buttons. The column stays open through the text field and is closed by the last `endNode()` before returning `L4.A_2.a`. If I swap one of these by mistake, the slot table nesting breaks, so I keep the calls in exactly their current positions and only change their names.

Some values also become explicit. The title weight `P0.k_2.q` becomes `new P0.k_2(700)`. That is probably the same bold weight, but I should confirm it so the text does not change. `F.W_2` moves from the three-argument form `(keyboardType, 7, 115)` to the full nine-argument constructor. `keyboardType` goes in the third slot, 7 in the fourth, and the mask 115 stays near the end. `F.V_2` moves from `(doneAction, null, 62)` to a six-argument form. The done callback stays first and every other slot is null. I still need to check that null in those slots gives the same result as the defaults the old mask 62 selected. Otherwise the keyboard's other IME actions could behave differently.

The conditional logic stays as it is. The visual transformation and `keyboardType` still both depend on `$isEnabled`, giving 7 when enabled and 1 when not. The save action and the done action are still rebuilt from the same four inputs. The hash is still written only when inserting or when the stored value differs from the hash. In `SearchScreenContent` and `MainScreen3` the same renames apply, and the empty-marker locals are typed as `Object`. The remaining screens that read these fields probably need the same treatment as well.

A test should render this content and check a few things. It should find the title in bold. It should find the "Opslaan" and "Annuleren" buttons in one row, above the text field. It should check that the field's keyboard type and visual transformation switch with `$isEnabled`. Firing the keyboard's done action should invoke the same path as the save button. Recomposing with unchanged inputs should reuse the cached actions and not throw a group-nesting error.